The action button binding does not build against the library's public surface. It uses a record type, a provider return type and two card-widget members that other code cannot reach. It should compile using only public pieces and keep the same behaviour, including how the CVC field resets when the card number changes.

Right now `EMPTY` is built from a record type the binding cannot reach, and `getProvider()` promises a `ServiceProvider`. The new local `Providers.DEFAULT` is just `Any`, so that promise no longer holds for kind 13. I'll build `EMPTY` from a local five-field record with the same zeros and unset flags. I'll widen `getProvider()` to `Any` here and in `Config` together, because the override must match the interface. The `else` branch still casts `target` to `ServiceProvider`. Callers that relied on the narrower return type still need a look.

In the card-number handling, the `else` branch reads `widget.z0` and calls `widget.b()`. Both names are unclear and not usable from here. I take the flag to be the CVC field's `shouldShowError` and the call to be clearing the CVC icon with `setCvcIcon(null)`, though the equivalence is probably worth confirming. The flag has to be read before the following line resets `shouldShowError` to false, so the order stays. A test should check three things: `EMPTY`'s values, kind 13 returning `Providers.DEFAULT`, and the icon being cleared only when no CVC error is showing.